The promotion agent no longer compiles against the current brand-activity base contract and cell API, and neither do its sibling brand and burst agents. They need to build again without any change in behaviour, so the activity pages keep loading and refreshing as they do today.

Today ActivityPromotionAgent overrides `brandActivityList` as a Kotlin property whose getter hands back `mVMBrandActivityList` itself. After loading, it sets `mActivityPromotionCell.loadingStatus` to DONE or EMPTY, depending on whether the list is empty. The shared base agents now call `getBrandActivityList()` as a function, so the contract is probably declared as a method rather than a property. The cell's status probably also has to be set through `setLoadingStatus(...)`. Sibling code is moving the same way: ActivityListItemAgent and the base agents now use explicit accessors and relocated utilities. I'm aligning this agent with that shape instead of keeping property syntax, since the property form no longer matches what the base declares.

The key point is that the override must still return the live backing list, not a copy. BrandActivityAgent indexes into it on item click, and both base agents mutate shelf status on the matching items and then redraw. The DONE/EMPTY branch must keep its exact condition. A test should check three things: a non-empty load sets DONE, an empty load sets EMPTY, and `getBrandActivityList()` returns the same instance that the load fills.